The binding class for the extension locker screen calls the data binding library through short, unclear method names: TextViewBindingAdapter.a, .c and .d, ObservableField.g and .d, and .e on the name-error holder. These probably do not match the library's public API, so the class is hard to read and likely will not build against it. The same calls appear in the other binding classes. The name and url fields should stay two-way bound, the error should still show, and the code should read plainly.

Right now the locker binding works in two directions. In each inverse listener's onChange, it reads the text of mboundView2 or mboundView3 with TextViewBindingAdapter.a. For the name field it then writes that text into viewModel.getName() with .g. In executeBindings it reads nameError with .e() and name with .d(). It pushes the url and name into the views with TextViewBindingAdapter.c. On the initial pass, flagged 0x8, it attaches text watchers with TextViewBindingAdapter.d. The comments next to these calls already describe real operations, such as "read viewModel.name.get()" and "read viewModel.nameError.getValue()". The code itself does not follow them.

The cause is that every call into androidx.databinding goes through a one-letter name whose meaning is unclear. The public TextViewBindingAdapter offers getTextString, setText and setTextWatcher. ObservableField offers get and set. The error holder is read through getValue, as its comment says. The short names probably do not resolve against the library the project compiles against. Even if they do, a reader has to guess which call is the getter and which is the setter. The argument lists give strong hints. The watcher call takes the BeforeTextChanged, OnTextChanged and AfterTextChanged nulls plus the InverseBindingListener, which is exactly setTextWatcher's signature. The call taking a view and a String is setText. The one returning a String from a view is getTextString.

I only rename calls into the androidx library. I leave RecyclerViewBindingAdapter.a, and EditTextBindingAdapter.c in the credential item binding, untouched. Those belong to the project's own com.milanor.launchpad adapter package. Renaming them would mean changing those adapter classes and every caller, which is a separate job that needs its own look. I also considered rewriting the listeners into a cleaner shape. I prefer to keep the existing structure: mViewModel is read once into a local, and the null checks are nested. That way the only thing that changes is which library method gets called, and behavior stays identical.

The edge cases I need to keep are already in the code. If mViewModel is null, or getName() returns null, the edit is dropped. The url listener writes through the view model rather than through an observable field, and that part stays as it is. The dirty-flag masks stay as they are: 0xc covers url and the item list, 0xe covers the name text, and 0x8 covers the one-time watcher install. Attaching watchers only on the initial pass matters. Repeated setTextWatcher calls would stack listeners, or replace them in ways that are hard to reason about.

The same fix applies across the other generated-style binding classes: CredentialItemBindingImpl, EditNoteBindingImpl, ExtensionCredentialItemBindingImpl, ResetPasswordBindingImpl and probably more. They use the same a/c/d and g/d pattern, so I go through all of them together. Otherwise the build stays broken or the code stays half readable. One thing to watch is that some comments there, such as "read viewModel.text.d()", will end up describing old names. They probably deserve a touch-up later.

A test should confirm a few things. Typing into the name field sets viewModel.name. Setting viewModel.name updates the field's text. A nameError value reaches the binding. Editing the url goes through the view model. With a null view model, edits are ignored without crashing. A second executeBindings after a model change should not attach a second watcher, which I can observe by counting how many times the field is written back for a single edit.